The toast that announces a URL push message still calls the core service lookup and the logging utility through cryptic, meaningless names (`fh.rq`, `efo.ahrw`, `efo.ahru`). Readers can't tell at a glance what a call does or what log level a line uses. The rest of the werewolf, top-rush and PK screens are being moved to the readable service and logging APIs in the same sweep. This toast should use those same readable APIs too. Its behaviour must not change: the same messages at the same levels, the same top-rush join on click, and the same dismiss paths.

The toast is `UrlMessageToast`. On construction it registers with `NotificationCenter` and logs the URL, subType and push title. In `onDismiss` it logs and then unregisters. It delays an 800 ms shake animation and logs when that starts. On click it logs, asks the core for `ITopRushGameLogic`, calls `joinTopRush()`, reports a statistics event and dismisses. `dismissToast` and `onPKMatchingStar` each log and dismiss. All the logging goes through `efo`, and the one service lookup goes through `fh.rq`.

The problem is that those opaque names hide intent. The surrounding top-rush dialog, the next-round view and the PK match view are moving to `CoreContext.getService(...)` and `LogFacade`. So this file would be left as an island of the old names, and it would probably stop compiling once the old classes are gone. I need to check whether any caller still needs `fh` or `efo` before assuming they can disappear.

The mapping must keep log levels exactly. Call sites that used `ahrw` carry informational messages like "dismissToast" and "onPKMatchingStar", so they become `LogFacade.info`. The `ahru` calls, for "click" and "startAnimation", are the chattier ones and become `LogFacade.debug`. I must not collapse everything into one level. The animation log passes `this` rather than `TAG` as its tag argument. I keep that as it is, so the debug overload has to accept an Object tag the way the old one did; that needs a quick check. The printf-style arguments in the constructor log stay identical, so the varargs form of `info` must exist too.

The other option would be a thin local wrapper or static imports to shorten the calls. That would just add another layer of naming, and it would diverge from the sibling files. Calling the shared APIs directly keeps the whole sweep consistent. I leave the rest of the logic alone: the animation keyframes, the statistics call and the observer add/remove ordering. The "dissmiss" typo in a log string also stays, since changing message text isn't the point here.

There is little to test beyond compilation and behaviour parity. A check should confirm that clicking the toast still triggers `joinTopRush` through the service obtained from `CoreContext`, reports the click event and dismisses. It should also confirm that `onPKMatchingStar` and `dismissToast` still dismiss and unregister the observer. If log capture is available, asserting that the level of each message is unchanged would pin down the info/debug mapping.